In the football calculator, a match row that is refreshed to have no handicap still shows the old handicap label, such as "(-1)", when its view is reused. A let score of 0 or an empty let score should leave the label blank.

In FootBallAdapter's child view binding, the let score is parsed as a double and truncated toward zero. mainLoseBall gets text only when the truncated value is non-zero. When the let score is empty, or truncates to 0 (for example "0" or "0.5"), nothing is written to the label. Because expandable list rows recycle their holders, the label keeps whatever an earlier bind put there. So a row that had "-1" and is rebound with "0" still shows "(-1)". I could add else branches that clear the label in each path. Clearing mainLoseBall once, before the empty check, is simpler and covers the empty-string and zero-after-truncation cases together. The comment needs updating to match.

The test should open the calculator and set row 1's LetScore to "0". It then rebinds the same driver and asserts that jczq_mianlose_ball at index 1 reads as an empty string. That checks the label is cleared on a reused row, which is the exact case that breaks today. The non-zero coloring paths stay as they are.